Several camera-light settings screens talk to the light's 485 channel using bare numbers and short tag strings: 16785 for queries, 16784 for set commands, and tags such as "0xfac", "0xafd", "0xda1" and "0xda2". The same literals are copied across the alarm, shock and brightness screens, and nothing tells a reader what they mean. A typo in one copy would fail silently. I want these codes named once and shared, with exactly the same bytes on the wire and the same reply handling. While there, the redundant view casts around findViewById should go.

Right now the alarm settings activity sends two 485 queries on command 16785 when it connects. The payloads are built by LightSMGTranparentGetReq.parseContent with the tags "0xfac" and "0xafd". Its PIR radio buttons send set commands on 16784, using LightSMGTranparentSetReq.parseContent with "0xda1" or "0xda2" and a length of 8. In the IO session handler, a case for 16785 decodes the reply with new String(byteArray) and checks it by substring. If it contains "0xafd", the handler reads "0xg1" or "0xg2" to pick the PIR radio. If it contains "0xfac", it looks for "3xa1" to show the PIR rows. A case for 16784 only dismisses the HUD. ShockSettingActivity follows the same pattern with "0xfa9", "0xbe7" and "0xbe8", and BrightnessSettingActivity already takes its tag from IOCtrl485 but still hard-codes 16784 and 16785.

The problem is that the request side and the reply side each carry their own copy of the same magic values. Nothing ties them together, and the numbers explain nothing. IOCtrl485 is already where these payloads are built and where the brightness tag lives, so the command ids and tags belong there as named constants. Call sites would then use HI_P2P_LIGHT_GET_485, HI_P2P_LIGHT_SET_485, IOCTRL_LIG_485_GET_MZH, IOCTRL_LIG_485_GET_PIR, IOCTRL_LIG_485_SET_PIR_OPEN / _CLOSE, and the shock equivalents. I still need to check which of these IOCtrl485 already declares, and add any that are missing with exactly the current values. A local constant in each activity would keep the duplication, so I'm not doing that.

One hard requirement is that the two command ids be static final int fields initialised with literals. The handlers switch on msg.arg1, and a case label must be a compile-time constant. A non-final field, or one computed at runtime, would not compile. The tag strings need no such treatment, since they are only passed to parseContent and contains. They should still be static final so they cannot drift.

The matching rules stay as they are. Replies are still decoded with the platform default charset and matched by substring, and the order of the checks is unchanged: the PIR tag is tested before the MZH tag. I'm not touching the sub-value literals "0xg1", "0xg2", "3xa1", "0xf7", because they are reply fields rather than request tags. Naming them is a separate step. The open/close set requests keep their length argument of 8. The comments that still mention 16784 and 16785 can stay, because they remain accurate about the values.

The cast cleanup depends on findViewById being generic in the SDK this project compiles against, which the rest of the codebase probably already relies on. With a generic method, the declared field type drives inference, so RadioGroup, RadioButton, SwitchCompat and TextView fields get the same objects as before. I'll apply the same cleanup in PIRZonesSettingActivity and ShockSettingActivity. A mismatched field type would still fail at runtime the same way the old cast would have, so behaviour doesn't change.

A test should fix the constant values: the get id is 16785, the set id is 16784, and every tag equals its old literal. It should also confirm that parseContent produces byte-identical payloads for the PIR, MZH and shock requests. A handler-level check would feed a 16785 reply containing the PIR tag and "0xg1" and assert that the open radio gets checked. It would also feed a 16784 reply and assert that the HUD is dismissed.